The country lookup in CityProcessService still casts the result of the query chain to Uid, although the typed query already returns Uid. These redundant casts add noise and hide type mismatches. The lookup should read without them and behave exactly as before.

In CityProcessService the country lookup builds the query with JPA.createSQL92Query(Uid.class, ...), passes it through binds.applyQueryParameters and ends with uniqueResult(). It does this first by ISO code and then, if nothing is found, by matching any stored text. Both assignments cast the result to Uid. That suggests applyQueryParameters and uniqueResult now carry the element type through generics, so the cast adds nothing. Related spots, such as PARAMETERS.getValue and TypeCastUtility.castValue, are probably being cleaned up the same way. I drop the cast on both assignments and change nothing else, so the null fallback and the uniqueResult assumption of at most one match stay as they are.

If the Uid import is no longer used afterwards it should go, but that needs a check here. The file has to compile without unchecked warnings at these points. Existing tests for the ISO-code match and the text fallback should still pass, since runtime behaviour does not change.